The callback dispatchers that route Bluetooth, RCSP and analytics events to registered listeners name their incoming parameter `obj`. That name says nothing about what the argument is. Readers of `onCallback` and `invoke` in the Bluetooth status dispatcher, and in the sibling dispatchers, have to work out from the casts that the argument is the listener being notified. The parameter should plainly read as the listener, and the comments that mention it should match. Behaviour must not change: the same type-to-method routing, the same casts, and the same exceptions on mismatched listeners.

Today `onCallback(Object obj)` switches on `type`. Cases 0 and 1 cast `obj` to `OnBtBleListener`. Cases 2 to 5 cast it to `IBluetoothCallback`, case 6 to `IBluetoothEventListener`, and every other value, negatives included, to `IRcspEventListener`. Each branch passes `target` as a `BluetoothDevice` along with `code`. `invoke(Object obj)` ignores `type`, treats `target` as a `c1_2`, reads its `a` field into a local, and calls `g(code)` on `obj` cast to `x_2.b_2`. In both methods `obj` is always the listener being notified. The generic name hides that, and the comments that say "the interface obj is cast to" and "passed on to obj" inherit the vagueness.

The fix is a pure rename of the parameter to `listener` in both overrides, plus updating the two comments that refer to it. I'm not changing the interface signatures in `BaseCbManager.CallbackImpl` or the other implemented interface. Java parameter names are not part of the override contract, so callers and the interfaces stay untouched. I also considered adding `instanceof` checks or narrower parameter types, but that would change behaviour. The comments document that a listener of the wrong interface throws `ClassCastException`, and that contract should stay as it is. A rename keeps the switch, the casts, the default fall-through and the unused `state` local exactly as they are.

The same naming problem exists in the sibling dispatchers: `InfoCallbackDispatcher`, `RcspEventCallback` and `BooleanFlagCallback`. They should get the identical rename in their `onCallback`, and in `invoke` where they have one, so the family reads consistently. Their comments about casts and overload selection stay as written because they don't mention the parameter by name. I should search the project for any remaining `onCallback(Object obj)` or `invoke(Object obj)` in other dispatchers and bring them along too.

There is nothing new to test, since behaviour is meant to be identical. Existing tests, if any, should still pin down the routing. Each `type` from 0 to 6 should reach its named notify method with the right listener interface. A value outside that range, such as 7 or -1, should reach `notifyPeripheralsModeChange`. Passing a listener of the wrong interface should still throw `ClassCastException`. `invoke` should forward only `code` to `g`. Compiling cleanly and passing those checks is enough to confirm the rename is inert.